The comments in VerificationCodeFragment, and in the other fragments built on the same pattern, point to methods and classes by short, unclear names such as R, N, T, x_2, v_2 and b(). A reader cannot tell which lifecycle callback assigns binding or viewModel, or which factory kinds the ViewModelProvider note means. The comments should use the real names: onCreateView, onActivityCreated, onDestroyView, OnRequeryFactory, KeyedFactory and onCleared. Then the lifecycle ordering and the view-model reuse rules can be read without guessing.

The code already uses the real callbacks. binding is assigned in onCreateView, viewModel is assigned in onActivityCreated through ViewModelProvider.get with the DefaultKey-prefixed canonical name, and clearViewCache repeats what onDestroyView clears, without the superclass call. Only the comments are stale. They say binding comes "from R", that only N assigns viewModel, and that clearing matches T. The provider note mentions x_2, v_2 and b(). In context, R is the callback that creates the binding, N is the one that uses it, and T is the view teardown. The x_2 factory is only null-checked when an existing model is kept, which matches OnRequeryFactory. The v_2 factory also receives the key, which matches KeyedFactory. The b() call on the displaced entry is onCleared().

I am changing comment text only. No behaviour changes, and no test applies beyond confirming that the file still compiles. Each comment keeps its meaning: the ordering requirement that a null binding throws after the model is already stored, and the note that the factory "creates nothing" when a model is reused. The same ViewModelProvider block appears in RegisterFragment and RegisterAccountInformationFragment, and the same lifecycle notes appear in those and in ProductCategoryFragment and NewsDetailsFragment. I am updating those the same way, including the note about the field-name exception, which now names throwUninitializedPropertyAccessException. Every fragment should then use the real names.